On the passcode authentication screen, every OK button on the resend and error dialogs (resend notice, locked, registration count limit, auth failed, auth expired, temporary lock) runs one shared handler. It closes the dialog and always sends the same Back event, so the screen cannot react differently to each situation. Other OTP and scan screens build their own ad hoc dialog listeners. Each of these dialogs should close and then tell the screen which dialog was confirmed, handled the same way across screens. That keeps the input state correct after each kind of error.

Right now `displayLegacyContent` builds one `DialogInterface.OnClickListener` called `dialogClosed`. It calls `dialog.dismiss()` and then `s(PasscodeAuthEvent.Back)`. The same object goes to all six `showNormalDialog` calls: the resend message in the effect collector and the five `OtpAuthError` branches. Because of that, the screen logic cannot tell a temporary lock apart from an expired code or a registration limit. Every confirmation looks like a plain back press. The comment above it says closing a dialog readies the input again, but that only works if Back happens to be the right response in every case.

A shared `DispatchClickListener` already exists. It switches on an integer `kind` and dispatches a fixed event per kind, and its own comment says kinds 1, 6 and 8 to 13 dismiss before dispatching. That matches what `dialogClosed` does today, so I want to give each dialog its own kind: 8 for the resend notice, 9 for temporary lock, 10 for the locked message, 11 for the registration count limit, 12 for auth failed and 13 for auth expired. Then I can drop the local listener and the `android.content.DialogInterface` import. I still need to check that cases 8 to 13 in the switch send the passcode events this screen expects for each dialog. I also need to check their dismiss-then-dispatch order. I prefer this to writing six inline lambdas, because the scan screen and the two-factor screen can use the same class.

To pass `s` directly, the listener's `dispatcher` field has to become a plain `Function1` called through `invoke`, not the old `Dispatcher` type. Every case in its switch changes with that. The scan screen currently imports `DialogDispatch` under the alias `DispatchClickListener`, and `DialogDispatch` ignores its kind and always sends `ScanEvent.BackPressed`. That class goes away, and the import points to the real listener instead. The two-factor activity's dialog helper must accept a `DialogInterface.OnClickListener` rather than `() -> Unit`, and build the alert through `ErrorDialogs.createAlertDialog`. Then `TwoFactorOTPInputScreen` can pass `DispatchClickListener(dispatch, 6)`. Other callers of the changed signatures still need a look.

A test should drive `DispatchClickListener` with each kind from 8 to 13 and a fake dialog. It should check that the dialog is dismissed before the dispatcher runs, and that each kind sends its own expected event exactly once. A screen-level check should confirm that each `OtpAuthError` branch and the resend effect wire up the intended kind. Kinds that are not meant to dismiss, such as 2 and 3, should keep leaving the dialog open.